The text export in BackupManager is hard to read. The StringBuilder that collects the whole export is called `word`, and the flag that controls the blank line between categories is called `first`, even though it is true once a category has already been written. Both names say the opposite of what the variables do. The export output should stay exactly the same, but the names should match their roles so the next person editing this code isn't misled.

Right now the background thread fills one StringBuilder named `word` with every category header, written as `***name***`, followed by each entry as a `name | translation` line. It then writes the result to a file under the cache's `txts` directory as UTF-16. The boolean `first` starts false. It is set to true after the first rubric, and from then on a `\n\n` goes in front of each later header. So it really means "a category has already been written". Reading `if (first)` as "this is the first one" gets the logic backwards.

I'll rename the builder to `text` and the flag to `hasPrevious`. I'm not inverting the flag, for example to an `isFirst` that starts true, because that changes the condition and risks an off-by-one in the separator. Renaming keeps the control flow identical. Every use has to change together: the append calls in both loops and the `getBytes` call. The same cleanup is going into MainActivity's parameter and local names, for example `outState` becomes `savedInstanceState` and `entry2` becomes `otherEntry`. A test should export a few categories and check that the output is byte-for-byte the same as before: no leading blank line, and exactly two blank lines between categories.